The AdMob app-open ad provider no longer matches the retry helper's API. It refers to a retry counter and a retry method under names the helper does not have, so the provider probably does not build. It needs to log the real retry count and reschedule loads after failures again.

In doLoadAd and in the load-failure callback, the provider reads retryHelper.retriedTimes and calls retryHelper.retry(new LoadRetryTask(this, 0)). AdRetryHelper keeps its counter in retryCount. Its methods are being renamed to reset() and scheduleRetry(), so neither of the names the provider uses exists on the helper. I'm pointing the provider at the helper's actual names rather than adding aliases back into the helper. Aliases would leave two names for the same behaviour, and the helper's new names say more clearly what they do. The failure path keeps everything else as it is: it logs the error code and message, clears loading, and then hands a LoadRetryTask to the helper, which computes the delay and caps it at 30 seconds.

Other callers need a look. This provider may reset the helper after a successful load, and the other ad providers probably still call resetRetryCount or schedule. All of them have to move to reset() and scheduleRetry() together, or the build breaks elsewhere. A test should pin down two things. A failed load should schedule exactly one retry through the helper. The logged retry count should be the helper's retryCount, and it should return to zero after reset().